In `isChatTopActivity`, the local variables `localComponentName` and `localName` do not say what they hold. Renaming them to describe their contents, the top activity's component and its class name, makes the check easier to read. Behavior must stay exactly the same.

`isChatTopActivity` asks the `ActivityManager` for the single most recent running task and takes its `topActivity`. It then compares that activity's class name with `OldChatNewActivity2`'s name, logs the result under the "llh" tag and returns it. The names `localComponentName` and `localName` only say that the values are local. They don't say the values are the top activity and its class name. I'll rename them to `topActivity` and `className` so the comparison reads directly as "is the top activity's class this one".

This is purely a rename within one method. The call chain, the `equals` comparison, the log message and the return value stay as they are, so nothing else in the file needs to change. I'm deliberately not touching the deprecated `getRunningTasks` call or the unguarded `get(0)` here. Changing those would alter behavior and belongs in a separate change. No new test is needed. Any existing check on this method should give the same result before and after.